The cancel-repository bindings in the additional-services-changes screen (and the booking and additional-services screens) still hand out the old CancelDataProvider as the CancelRepository. CancelRepository now lives in the tracking package and is built on BookingRepository, so these screens need to be wired to that.

Right now provideCancelRepository in AdditionalServicesChangesModule takes a CancelDataProvider and returns it directly as a cancellation.CancelRepository, which depends on CancelDataProvider implementing that interface. CancelRepository is moving to tracking.CancelRepository. It becomes a class that wraps a BookingRepository, so the same-object return no longer fits. I change the import, take a BookingRepository parameter and return CancelRepository(repository). I drop the CancelDataProvider import. Keeping CancelDataProvider as an adapter might look cheaper, but the other modules are moving to BookingRepository too, and one consistent source is simpler.

The hand-written factories have to follow. ProvideCancelServiceFactory here, ProvideCancelRepositoryFactory for AdditionalServicesModule, and CancelRepositoryFactory for BookingModule need their Provider types and doc comments switched to BookingRepository. A new CancelRepository is built on every get, with no caching, which matches the existing comment. A test should check that the factory returns a non-null CancelRepository built around the injected BookingRepository.